When the view subcontext is inserted while its lifecycle owner is already started, the subcontext is registered and "Latte displayed" listeners are notified twice. The initial attach should register and notify exactly once. Later real stop/start cycles should still re-register and notify.

Inside the DisposableEffect, I build a LifecycleEventObserver that reacts to ON_START by writing viewSubContext into holder.displayContextFlow and notifying. Before adding the observer, the effect already ends a block with notifyOnLatteDisplayed(). That block probably handles the case where the owner is already started. The catch is that lifecycle.addObserver synchronously replays every event up to the current state. So for an already-started owner, the observer sees ON_START during the addObserver call and runs the registration and notification a second time.

I could drop the up-front block and rely on the replay. But that moves the initial handling inside the observer's callback and depends on replay semantics. I'd rather keep the explicit path and just ignore replayed events. A local `replaying` flag, set true before addObserver and false right after, does this cheaply. The replay is synchronous, so no other ON_START can slip in between. If the owner is only CREATED when the observer is added, no ON_START is replayed, and the later real ON_START arrives after the flag is cleared. A test should check two things: an already-started owner gets exactly one notification on composition, and a stop/start afterwards notifies again.